Under Robolectric, tests that click Butter Knife-bound views can fail depending on which tests ran before them. A click in an earlier test leaves the click debounce switched off for every later test in the same process. Each test should start with clicks working, whatever ran before it.

The ProcessReset lifecycle plugin already undoes process-wide state that Robolectric carries between tests. It clears Picasso's static singleton by reflection so each new GreenPepperApplication can set it again. Butter Knife's DebouncingOnClickListener has a similar static gate, the field "enabled". After a click it turns that field off and posts a runnable to the main looper to turn it back on. Robolectric resets the looper between tests and probably drops that pending runnable. A click near the end of one test then leaves "enabled" false, and the next test's clicks are silently ignored.

The fix goes next to the Picasso reset, inside the same try, which already catches ReflectiveOperationException. I set the static field back to true by reflection. Flushing the looper before the reset would be more fragile, and the field has no public setter. If a Butter Knife upgrade renames the field, this throws IllegalStateException, which is the right behaviour. A test should click a bound view at the end of one test and then confirm that a click is handled in the next.